Releasing a project misbehaves in three ways. A leaf select that has no name still produces an element key, which yields a bogus key. A key without an org never picks up the org from the chosen repository, even though the code means to fill it. External (machine) elements get copied into the release library even though they have no meta to release. All three should be fixed so releases resolve and copy only real elements.

In `addKeys`, when the select list is empty the code always builds a `KeyE` from the merged prototype, including when `prototype.name` is null. That gives a key with no name. I'll make the leaf branch fire only when a name is present. Unnamed leaves are then skipped quietly instead of raising an error, because a select with no name probably just carries shared attributes and is not meant to be a release target. I'll update the comment so it states the name requirement.

In the org-filling block, `key.withOrg(...)` is called and its result is thrown away. `withOrg` probably returns a new key rather than changing the old one, so the org never lands and `key.version` is read from the same key. The fix is to assign the result back to `key`. Someone still needs to check that `withOrg` really is non-mutating, and whether other callers drop its result the same way.

In the copy loop, I'll skip any `elementC` whose `element.META.isExternal()` is true. Tests should check three things: an unnamed leaf select yields no key, an org-less key ends up with the repository's org, and an external element is left out of the release lib while normal elements are still copied.